Each time a ModuleRegistry is constructed, it re-registers its modules and appends a duplicate set to the shared static module list. The list grows with every instance and entries repeat. After any number of instances, the list should hold exactly one set of modules.

Right now the constructor calls registerModules, a static method. It assigns undefinedModule and adds it and the other entries to the static ArrayList modules. Nothing empties the list beforehand. Every instance therefore appends another full copy, and the Javadoc on the constructor even describes this duplication. Any code that iterates modules or searches it by code will see repeats, and memory use grows with each instance.

The simplest fix is to clear the list at the start of registerModules. Then both a direct static call and construction rebuild the list from scratch. I considered guarding with a "registered once" flag. Clearing is simpler and keeps the re-registration behavior the comment describes, and I will update that comment to say contents are replaced. One caveat: objects from earlier registrations are discarded, so anyone holding references to them gets stale objects. That probably needs a look. A test should create several instances and check that the list size and contents match a single registration with no duplicate codes.